The "查看更多"/"收起" toggle in the city card holder keeps its expand/collapse state in a one-element array named isB. The name says nothing about what the flag means, so the click handler is hard to read. The flag should be renamed so that its true state plainly means the card is collapsed. Behaviour must not change.

Each bind creates a fresh one-element boolean array, starting true, so a recycled card begins collapsed. The click listener on mTvBtMore reads that flag. While it is true, the listener swaps in a TaskJdbGridListAdapter built from the full model.getFldx() list and sets the label to "收起". Otherwise it restores the shorter adapter and sets "查看更多". Then it flips the flag. All of this works, but isB only makes sense once you trace the branches and find that true means "currently collapsed". Renaming it to collapsed makes the condition match what the comment above it already says.

I am keeping the one-element array rather than moving the state into a field on the holder. The lambda needs an effectively final reference to mutate. A field would outlive the bind and could carry expansion state into a recycled card, which is exactly what the comment warns about. Only this method touches the name, so nothing else needs to change. A test should confirm that the first click expands, the second collapses, and a rebind starts collapsed again.